The presenter behind the "post a moment" screen (pick medals to tag it with, upload media, publish) uses names that hide what it does. The upload call reads as if it fetches a string, the publish call reads as a profile update, and the view callbacks talk about images and profiles. This is misleading for anyone working on or reviewing the posting flow. The presenter should call the server and the view by names that describe uploading a file and publishing a post. Runtime behaviour should stay exactly the same.

Today `uploadImages` sends the multipart parts through `getStringFromParts`. On code 100 it dismisses the loading dialog and hands `resultResponse.data` and the tag to `view.onImageUploaded`. On any other code it calls `onImageUploadFailed(tag)` and then `ExceptionUtils.serviceException`. On a thrown error it calls `handleException(throwable, true)` and then `onImageUploadFailed`. The submit path builds a form body, adding `sessionId` when one is present, and sends it through `updateProfile`. Only when the response data is true does it call `view.onProfileSubmitted()`. A success with false data does nothing, and a non-success code goes to `serviceException`. None of these names fits a screen that posts a moment.

The server methods are renamed in the API class, so I follow them here: `getStringFromParts` becomes `uploadFile` and `updateProfile` becomes `publishTopic`. The endpoint behind the old `updateProfile` probably publishes the post rather than editing a profile, and that is worth confirming. I keep the view-side names in step with the `MedalContract` interface, which declares `onMediaSelected`, `onUploadFailed` and `onPostSuccess`. Renaming only the server calls would leave the presenter and the view out of step and it would not compile. I am not changing the control flow, the `true` flag, the double `dismiss2`, or the way a false-data success is handled. This is a naming pass only.

The other callers of the old upload method also need to switch to `uploadFile`, along with any implementers of the contract's view. That includes `LocationActivity`, `UploadPresenter` and `VideoVerifyActivity`. A test should pin down the following with a mocked API and view. Code 100 delivers the data and tag to `onMediaSelected`. A non-100 code or an error reaches `onUploadFailed` with the same tag. A true publish result calls `onPostSuccess`, and a false one triggers no callback at all.